In the standalone app, the ad slots on the news screens (section banners, article ads, ad pages in the swiper) stay empty when a feed or article names the ad service as the slot's provider. Today the app's ad view provider registry has no provider registered for that name, so those ads are never rendered. These slots should show the ad service's ads.

Right now StandaloneApp builds adViewProviderRegistry as an empty AdViewProviderRegistry. Any ad slot whose provider is the ad service therefore finds nothing to create a view, and the slot shows no ad. A new AdServiceAdViewProvider exists for this case, with its PROVIDER_ID, so the fix is to register it in the registry at construction, inside an apply block on AdViewProviderRegistry. The provider needs an AdManager. I pass a lambda that returns Provider.adManager.getOrSet { AdManager(application, appdataNetworking, null, null) } rather than creating one up front. That way the manager is only built when the first ad view with an id and ad info URL is requested, and an AdManager already set elsewhere is reused instead of duplicated.

The provider also needs a directory to load ads into. I give it its own directory, "news-ads" under application.filesDir, so these ads do not share a container with other ad uses. How that directory gets created or cleaned up still needs a look. The provider compares containerDir in its listener callbacks, so it must get the same File every time, and one fixed value passed at construction does that. A test should register the app and check that the registry resolves PROVIDER_ID to this provider. It should also check that creating a view with valid ad data triggers a load into that directory.